When the connection drops and comes back, a job queued in the meantime never starts, because connectivity and socket events are ignored. Also, a late event for an earlier job (such as its final link) overwrites that job's saved state with the current job's state, so a finished job can stop showing as done.

Right now onNetworkEvent reads event.jobId and returns at once when it is null. ON_INTERNET_CONNECTED, ON_INTERNET_LOST and ON_SOCKET_DISCONNECTED never carry a job id, so the branches further down that handle them are dead. A job started while the server state is INTERNET_LOST therefore never reaches createJob once we reconnect. I'll let those three types past the null check while still returning for any other event without an id. Dropping the check altogether would not work, because ordinary job events with no id would then run into the job-specific handling.

The second bug is at the end of the method. It calls mJobSaver.updateState(jobId, JOB_STATE), which writes the current job's state under whatever job id the event carries. For a late ON_JOB_LINK_FINAL on an old job, that replaces the old job's record with the current, possibly cancelled, state. Saving under JOB_STATE.jobId keeps each state with its own job. It also gives the connectivity events a key now that they get this far. I still need to check what happens when JOB_STATE.jobId is null after a cancel.

The test should cover both bugs. A job queued while offline must cause exactly one createJob call after reconnect. After cancelJob, a late final link for "old-job" must leave that job's stored jobStatus as DONE.